The content group screen misbehaves in several ways. After it is briefly hidden, for example when the app goes to the background, it can come back without its content. A series already in the watchlist does not show the remove button until the user has tapped the watchlist button once. A failed watchlist action leaves that button disabled for good. Items with no network crash the screen when added or removed. When play positions load in several requests, leaving the screen cancels only one of them, and those requests lack the session cookie. All of these should work reliably.

Right now `onStop` cancels `_jFetch` along with the play-position `poster`. Stopping is not the end of the fragment: the user can background the app and return, and nothing I can see restarts the content fetch. So a stop in the middle of loading probably leaves an empty screen. The content fetch belongs to the view, so I'll cancel it in `onDestroyView`, next to the listener removal. `onStop` will keep cancelling only the play-position requests. Those are probably requested again in `onResume`, and I need to confirm that before I say so in the comment.

The play-position path has two problems. In the chunked branch, each loop pass assigns a new `APIPoster` to the same `poster` field. That means `onStop` cancels only the last chunk, and the earlier chunks can still call back into a hidden screen. I'll record every chunk poster in a final list, cancel each one in `onStop`, and then clear the list. I could turn `poster` itself into a collection instead, but the single-request else branch still uses the field, and this way that branch stays as it is. The last chunk is cancelled twice, once through the field and once through the list, and that is harmless. The second problem is that the chunked call passes `null` where the cookie goes. The endpoint probably needs the session cookie, as the non-chunked path presumably sends it, so I'll pass `Session.getSharedInstance().getAkamaiSessionCookie()`. I still need to check what the else branch actually passes.

The check that swaps in the remove button tests `_watchListBtn != null`. That field is only set when the user clicks the watchlist button. So on first load, a series that is already listed keeps showing the add button. The body of that check uses `_watchlistButton` and `_watchlistDeleteButton`, so the null check should test `_watchlistButton`. That is the field the body actually needs.

The click handler disables `_watchListBtn` and relies on `onWatchListDidFinishExecuting` to turn it back on. Today the re-enable sits inside the success branch, so any failure leaves the button dead. I'll close that success block earlier and put the re-enable under its own `watchListWorkType != WatchListWorkType.REORDER` guard, so it runs for every non-reorder result. A reorder never disabled this button, so leaving reorders out matches what the click handler does. I need to check what else was inside that block and make sure only the re-enable moves outside the success path. I'll also update the click-handler comment to match.

In both the add and the remove loops, `isTMNE` calls `network.getIdString()` before the `network != null` test in the next line. So an item with no network throws an exception. Adding a null guard to the `isTMNE` expression fixes this and keeps the "CP" rule the same. Such items then fall through as they would for a non-TMNE network, and I should check that this matches what the following branches expect.

Tests should cover the following. Stopping and restarting the fragment should not cancel the content fetch, and destroying the view should cancel it. Every chunk poster created in the chunked branch should be cancelled in `onStop`, and each chunk request should carry the session cookie. When a series is already in the watchlist, the remove button should show on initial load without any click. A failed add or remove should re-enable the watchlist button, and a reorder should not change it. Adding or removing a collection that contains an item with a null network should not crash.